The factory that builds the permission screen's presenter is named SubscriptionPresenterFactory, even though it produces a PermissionPresenter and lives in the permissions presenter package. The name suggests it belongs to a subscription feature. That misleads anyone reading the dependency wiring or searching for where permission presenters come from. The factory should carry a name that matches what it builds, and its behaviour must stay the same: a fresh PermissionPresenter per get(), wrapped exactly as before in the activity component.

Today ActivityComponentImpl builds permissionPresenterProvider by wrapping SubscriptionPresenterFactory.create(applicationContextProvider, basePresenterProvider, fireRepoProvider) in DoubleCheck.provider. The factory implements Factory<PermissionPresenter>, and its doc comment says it builds a new PermissionPresenter on every get() with nothing cached. So nothing about it relates to subscriptions apart from its name. Most sibling lines in the component pair a presenter with a factory named after it, such as PassportSearchPresenterFactory and ModerationPresenterFactory. This one breaks that pattern, which is probably why it reads as a leftover or a copy-paste slip.

I'm renaming the class itself to PermissionPresenterFactory, in the same package, rather than adding an alias or a second factory. A second class would leave the wrong name in place and create two entry points for the same presenter. The rename touches the class declaration, the constructor, and the static create method's return type and body. In this component it touches the import and the single create call. The constructor parameters stay the same: context, navigator and repo providers. The argument order at the call site also stays the same, and so does the DoubleCheck wrapping, so scoping and behaviour do not change.

I still need to search the project for any other reference to SubscriptionPresenterFactory, such as other components, generated modules, tests, or keep rules. Any of them would break the build once the old name is gone. For verification, compiling is the main check. A small test could confirm that the permission provider in the component returns a PermissionPresenter and returns the same instance on repeated get() calls.